The ad calls in HackActivity use the unclear one-letter methods a() and b() on AdRequest.Builder, InterstitialAd and AdView. These don't match the Mobile Ads SDK's named API. Ad setup, loading and showing should read and compile against the SDK's real method names, across every screen.

Right now HackActivity builds its requests with AdRequest.Builder().a() and passes them to interstitialAd.a(request) and adView.a(adRequest). It sets the ad unit with interstitialAd.a(String) and shows the interstitial on back press with interstitialAd.b(). The same overloaded a() stands for building, loading, setting the unit id, attaching a listener and checking load state. That makes the code hard to follow and ties it to names the SDK doesn't document. I'll map each call to what it does: build(), loadAd(), setAdUnitId(), show(). The logic stays as it is, including the try/catch that logs banner load errors.

This can't stay local to one file. MainActivity, ChooseActivity and the click listeners make the same calls, and they also use a() for setAdListener() and isLoaded(). All of them need the same mapping, so I'll change them together. Otherwise the project mixes two naming schemes or fails to compile. AdsTest should assert isLoaded() on the interstitial in each of the three activities and check that each adView is an AdView.